Calendar cells go wrong in two ways. When the grid scrolls and reuses a cell, parts of the shift drawn there before can stay behind on a day that has no shift: the letter marker, the comment dot, the colour, or the blue overtime styling. Separately, a saved shift whose overtime counts are null makes the totals code fail, even though each adapter's blue-overtime check already allows null. Every grid mode (month, week, half, rotation, month-from-date) should draw a reused cell exactly like a fresh one and treat a null overtime count as no overtime.

Right now `MyGridAdapter` and its siblings reuse `convertView` by pulling the `ViewHolder` from the tag and then only set the parts of the cell that the current day's shift needs. A cell that last showed a full shift keeps its letter, dot, colours and overtime look when it is rebound to an empty day. In the totals code, `overtimeHour.equals("")` is called on a value that can be null, so a shift with null overtime breaks the sum. Yet the blue-overtime check a few lines elsewhere tolerates null, so the two parts disagree.

I'll reset a reused cell before binding it, and guard the totals with a null check so null reads the same as empty. Setting every field in both branches of each if would also work, but it is easy to miss one. A single reset up front matches what a fresh inflate gives. The same fix has to go into all five adapters, since each has its own `getView`.

For tests, a shared full-shift fixture and a recycled-cell assertion in `CalendarScreen` let every mode check the same thing. That assertion draws a day from the next month into one view, then a full-shift day (where the letter must read "B"), then an empty day. It compares day number, hours, earning and letter text and colour against a freshly drawn cell, and expects the dot to be gone. In `MainActivityTest` I save `FULL_SHIFT` on the 10th and check days 10 and 11 in the existing marker test, which covers month mode. The pay-period tests cover the other adapters.

For the null case I don't want to start the activity once per mode. I'll build all five adapters directly with the application context from `RuntimeEnvironment`, give each one date and one `Events` row with 8 hours at 10 and the overtime fields null, and call `getView(0, null, null)`. Each must show "8" in `events_id` and "80" in `earning`. Using the adapter's simple class name as the assertion message tells me which mode failed. The adapters also take null for some constructor arguments here, so I should make sure a null parent and null period bounds don't trip anything else in `getView`.